In 查专业, tapping a major in the major tree or in the search results starts a lookup of the colleges that teach it, against a fixed outside service address rather than the app's own server. When that call fails, nothing visible happens; the error is only logged. Majors in the tree and in search results should stop being tappable links to that lookup. The 推荐院校 screen should keep working for the screens that hand it a list of colleges: each college shows its level, rank and number of related majors, and the exit button closes the screen.

Right now each major row in `MajorTreeFragment` gets a click listener that calls the static `openColleges`. `SearchMajorAdapter` calls the same method from every result row. `openColleges` builds a Retrofit client on a hard-coded base URL and calls `getMajorColleges(majorName)`. On success it starts `RecommendActivity` with the `tuijiangaoxiao` list as the "list" extra. `onError` only writes a log line, so a failed call leaves the user tapping a row that does nothing. The test `tabsShowTheTreeAndAMajorOpensTheCollegesTeachingIt` depends on this. It taps 软件工程, follows the next started intent, and expects two colleges.

I could point `openColleges` at the app's own server. I don't know that the server offers a college-by-major lookup, though, and inventing that contract is more than this calls for. So I'm removing the tap instead: the listener on major rows, the `openColleges` method, and the call from the search adapter. Those removals also leave unused imports in both classes (`Intent`, `Context`, `Log`, `Serializable`, the Rx and Retrofit classes, `RecommendActivity`, `MajorInfo`, and `MajorTreeFragment` in the adapter), and I'll delete them. The class comments describe the tap, so they need trimming too. The rest of the tree stays as it is: the category and subclass rows, the extra indent on major rows, and the preselected major that starts selected with its category expanded.

In this test file, I'm renaming the tree test and cutting it down to the tree itself. It checks that 工学 expands to show 计算机类, that 软件工程 appears, and that the specialty toggle shows 电子信息大类 while 工学 goes away.

`RecommendActivity` still deserves its own test, since other screens feed it. That test builds `TuijiangaoxiaoBean` objects from JSON with Gson into an `ArrayList` and starts the activity directly with a "list" extra. The intent needs a context, which I'll take from `RuntimeEnvironment.getApplication()`. The test should check that there are two rows and that the second row is 江汉财经大学. It should also check that the subtitle reads "本科 · 排名 8 · 开设相关专业 1 个" and that tapping `R.id.exit` leaves the activity finishing. The `next` helper may no longer be used in this file, so I'll check whether it and `assertNotNull` still need their imports.